The live linked action message parser still reaches its feature gate through the old registry-style accessor, `liveFeatureRegistry()` with an `isEnabled()` call. The live module now uses `liveFeatureGates`. This parser should read its gate the same way as the rest of the module, so it keeps compiling and behaves as before.

Right now `parseMessage` checks `liveFeatureRegistry().liveLinkedActionRtmFeature().isEnabled()` on the component from `FeatureRegistriesComponentHolder` and returns null when the feature is off. The neighbouring RTM deserializer is moving to `liveFeatureGates` with `isEnabled` read as a property, and the remote data sources already import `app.gating.LiveFeatureGates`. So this call site probably has to follow, or it will drift from the rest of the module or stop compiling once the registry accessor goes away. I'll switch it to `liveFeatureGates.liveLinkedActionRtmFeature().isEnabled` and change nothing else. Whether the old accessor has other callers still needs a look across the project.

The behaviour should stay identical. The method returns null when the gate is off. When it is on, it deserializes through `context!!`, which still throws on a null context. A test should pin down that a disabled gate gives null and an enabled gate returns a message with the type given.